When a headset is plugged in during a call, audio still plays through the speakerphone, even though the speaker button turns to its "off" look. Plugging in a headset should route call audio away from the speaker to the headset, and unplugging should restore the earlier speaker state.

In the headset broadcast handling of AudioFragment, the plug-in branch logs "Speaker false" and sets converse_call_speaker to the plain converse_speaker drawable. It also saves the current state with UCSCall.isSpeakerphoneOn into speakerPhoneState. Then it calls UCSCall.setSpeakerphone(getActivity(), true), which forces the speaker on. So the log and the icon say one thing while the audio does the opposite, and the user hears the call on the loudspeaker while wearing a headset. The comment repeats the mistake by saying the state is read "before it is forced on".

The fix is to pass false there and correct the comment to say "forced off". I keep the read of speakerPhoneState before the call. The unplug branch, guarded by open_headset, relies on that saved value to turn the speaker back on only if it was on at plug time, so its meaning stays the same. A test should plug in with the speaker on and check that it turns off and the icon matches. After unplugging, the speaker should be on again. Starting with the speaker off, it should stay off through both steps.